The API callback code uses vague names such as a, b, obj1, obj2, aBoolean and errorText, so callers have to guess what each value means. Rename them so the success flag, the data, and the "include server error message" option read clearly at every use.

In TruckerAPI, the private generic enqueue takes a boolean named errorText. The name reads like a string, but it is a switch. When it is on and the body is null, enqueue tries to parse the error body with Moshi to get responseMessage. It then passes that message, cast to T, as the data of a failed callback. When it is off, a failed callback gets null. Calling it withErrorText makes clear that it is a flag. The logic stays as it is: the null-body check, the errorBody parse, the catch that sets message to null, and the final callback(false, ...).

This is a naming-only pass, so I will rename rather than add a wrapper type or new overloads. The ResponseCallback interface parameters become success and data, and I update its doc comment. Call sites in StatusFragment, ThreadListFragment and DeviceListActivity get descriptive names, including the nested getMissionList callback, whose shadowing names change together. The conditions and control flow do not change. Tests only need to confirm that the code compiles and that failure callbacks still carry the message exactly when withErrorText is true.